The alarm receiver that posts daily reminder, task and "someday" notifications has fallen out of step with the rest of the app and no longer builds against it. Its references to the shared database holder, the application context accessor, the reminder lookup, the mood-icon and theme helpers, and the logger no longer match what the project provides. I want the receiver working again with the current APIs and its behaviour unchanged. Alarms with no id should still post nothing, disabled reminders should stay silent, and someday reminders should fire as before. Reminders are the core of the app, so this has to work.

Today `AlarmReceiver.onReceive` reads `INTENT_EXTRA_ALARM_ID`. A missing extra or an id of 0 means no alarm notification. Otherwise it checks `m.z`, and if that is false it logs that reminders are disabled. If it is true, it lazily creates the shared `DatabaseHelper` through `SharedConfigHolder`, loads the reminder, and shows a notification only when the reminder exists and its type is in `qu.b0()`. It then queries `items2` by id and builds the notification, using `createMoodIcon` as the small icon on M and later. Separately it handles `INTENT_EXTRA_TASK_ID` through `qu.H0` and the someday flag through `getSomedayReminder`. All of this logs through an unclear `j.a.a` logger.

The receiver leans on names that the project no longer provides in that form. The holder field is now `sharedConfig`, not `database`. The application exposes `getAppContext()`, not `getInstance()`. The single-row lookup is `getItemById`. The mood-icon and theme-colour helpers now live in `app.data.someday`, and `createMoodIcon` takes no context. Logging across the codebase is moving to Timber. `DatabaseHelper` itself is switching its `j.a.a` calls to `Timber.d` and `Timber.e`. So the receiver has to follow, or it is the piece that breaks the build.

I keep this to a rename-level alignment and leave the flow alone. It is tempting to fold the three copies of "create the helper if the holder is null" into one local, because the code clearly suggests it. But the comment explains why the helper is built lazily before every use: the receiver may run in a process where it was never created. Keeping the three checks exactly where they are keeps that guarantee visible and keeps this change reviewable.

The receiver calls `DatabaseHelper` with just a context and `false`. That needs a two-argument constructor that delegates to the four-argument one with a null name and defaults mask 4. That mask sets bit 4, so the default database name is used, which matches what the shared instance should open. `qu` has to exist in `d.c.b.b.h.a` with `b0`, `H0`, `I0` and `A0`, because the receiver imports it from there. I still need to check that `getItemById` returns an object whose `type` is comparable with the contents of `qu.b0()`. I also need to check that `createMoodIcon()` finds a usable context on its own.

The edge cases should behave exactly as before. An id of 0 never posts its own notification. When `m.z` is false the row is not read. A missing reminder, or a type outside `qu.b0()`, posts nothing. The task and someday extras are still checked when there is no alarm id, so one intent can carry any mix of the three. `qu.A0` still runs for any non-null someday reminder, while `qu.I0` runs only when `m.z` is true. The query string only ever contains an Int. Logging needs care: the cursor dump uses a `%s` format argument, which `Timber.d` supports. Output only appears if a tree is planted somewhere, and that still needs a look.

A test should pin down the following with a Robolectric-style receiver run. Id 0 posts no alarm notification. An id whose reminder is absent, or has a type outside `qu.b0()`, posts nothing. A null `sharedConfig` is populated on first use. A valid reminder type posts a notification with the mood small icon on M and later. A task id reaches `qu.H0`. The someday flag reads `getSomedayReminder` and reaches `qu.A0` when data exists.